The code calls the same order identifier by several names, such as orderId, orderUuid and externalOrderId, and the events-cache freshness window is sometimes maxAgeMillis and sometimes ttlInMills. This makes call sites confusing to read and easy to get wrong. Order identifiers should be named orderUuid throughout, with one name for the TTL, so that the meaning of each argument is clear wherever it is passed.

In MellaRaCacheDataSource getOrderEvents, saveOrderEvents and getOrderEventsWithExpiration already take orderUuid, and getOrderEventsWithExpiration takes ttlInMills. Yet each call into mellaRaOrderCache passes them as orderId and maxAgeMillis. That holds for putEvents in both the flow-updating path and saveOrderEvents, for getEvents, and for getEventsIfFresh. The cache's parameters are being renamed to orderUuid and ttlInMills. Because these calls use named arguments, every one of them has to follow the new names or the module stops compiling. Dropping the names and passing the arguments by position would also compile, but the labels help here: getEventsIfFresh takes a string and a number, and the names keep the call easy to read. So I keep named arguments and just align them.

Behaviour stays the same. The same values reach the same cache methods. In the flow-updating path, eventsFlow is still set before putEvents runs, and 30000 still means 30 seconds of freshness. The comment saying ttlInMills is passed on as maxAgeMillis no longer matches the parameter name and needs a look. Other callers are being renamed along the same lines, including PerformReOrder's error, the survey repository calls and the evaluation model's orderId field. Any remaining callers of the cache probably still need checking. Existing data-source tests should still pass. A test should pin that getOrderEventsWithExpiration forwards its TTL unchanged, and that saved events come back under the same orderUuid.